The order history screen no longer builds against the current code it depends on. Several call sites in the order history list fragment use argument names and a member access that no longer match what the view model, the navigation directions and the application class expose. The app's other screens that read network state are being brought in line at the same time. The goal is for order history to compile again and behave exactly as before. Tapping an order should still open its details with the right booking type, and the offline and failed overlays and the offline footer should follow network state as they do now.

The fragment does three kinds of work that now break. It builds the navigation action to order details with a named `bookingId` argument, then sets `bookingType` on the result. It calls `viewModel.loadOrderHistory` with named arguments `phoneNumber` and `position`, from three places: the network refresh callback and two Rx subscriptions. It reads network state as a property, `playoApp()?.isNetworkAvailable`, both to observe it for the offline footer and to read `.value` in the visibility logic for the three overlays. In the application class that backing `MutableLiveData` is currently private, so this property access does not resolve from the fragment. The load function's parameter is probably named `fetchType` now and no longer `position`.

The fix is to adapt the call sites and leave the behaviour alone. For `loadOrderHistory` I keep named arguments, because they guard against mixing up the phone number and the type. I rename `position` to `fetchType` and still pass the same `position` value. I should check in the view model that `fetchType` has the same type and meaning as the tab position passed today. For the directions call I pass the booking ID positionally and do not guess the generated parameter name. It is the only required argument, so order cannot be confused, and `bookingType` is still set afterwards. For network state I call `isNetworkAvailable()`, which is probably an existing accessor on the application that returns the LiveData. I use that rather than reaching into the field the application is about to expose with `@JvmField` for Java callers. Both resolve by the same name in Kotlin, but the function call makes the intent clear. The profile fragment gets the same `isNetworkAvailable()` change.

The semantics around a null network value have to survive. The full-screen offline layout needs the value to be exactly false, and the failed layout needs exactly true. If the value is null, neither shows, as the comments say. The footer still requires a loaded `orderList` and no load in progress, so it never stacks on the full-screen offline layout. The observer's check for `isAvailable == false` together with `!state.isLoading` and a non-null list stays as it is.

Testing should mostly confirm that the module compiles and that nothing shifted. It should check that selecting an order navigates with the correct booking ID and type. It should check that each load path passes the same value through as the fetch type. It should also cover overlay visibility for network values of true, false and null, each with and without a loaded list, with loading in progress, and with a failed load.